The surah player's next and previous buttons (slot scenes 22 and 23) still cannot be drawn by the main SlotContentLambda. For those indices it reaches its default branch, which throws an IllegalStateException saying the scene lives in the unbuilt holding file. These two scenes only need the ThemeStyles icons and the LazyRegistry descriptions, and those now compile. They should render from the main class, the same way the Hijri header arrows and the imsakiya arrows already do. The holding file should then no longer carry them, and its header comment should say so.

The holding file is the leftover part of SlotContentLambda. It dispatches on the scene index and keeps every scene that cannot compile yet. Cases 22 and 23 call scene2_2 and scene7_1. Both follow the usual pattern: if (flags & 3) != 2 or c.C() is false, they draw through d1_2.a(384, 0, …) with resources.contrastColor and a size-22 modifier from androidx.compose.foundation.layout.d_2.l. Otherwise they call c.Q() to skip. The main class has no case for 22 or 23, so it throws its "not built yet" IllegalStateException. The holding file has a catch-all default that draws the close icon instead.

These two scenes depend only on ThemeStyles.ayahStyle and surahTitleStyle, plus LazyRegistry.ayahDescription and surahTitleDescription. None of the unwritten AppUtilsKt or ChipStringResources pieces are involved, so they meet the rule in the header: a scene goes back once it compiles. I move both methods into the main class unchanged and add cases 22 and 23 there, next to 19. I don't try to reuse an AppIcons-based scene, because the icons really come from ThemeStyles. The main class needs the app.synenix.ThemeStyles import.

In the holding file, I remove both cases and both methods and update the header comment to list 22/23 next to 13/14 and 18/19. Scene 21 and the catch-all default stay as they are. The comment no longer names ThemeStyles as a missing dependency, so I drop that import too. Before doing that, I still need to confirm that no other remaining scene in the file uses ThemeStyles, or the holding file stops compiling.

The methods cast the lazy value to s2.f_2 without a check, so a ClassCastException stays possible if the registry holds another type. I keep that behaviour and leave the Javadoc that documents it. A test should call the main lambda with indices 22 and 23. It should check that no IllegalStateException is raised, that the call draws with the ayah and surah-title styles and their matching descriptions at contrastColor and size 22, and that it skips through c.Q() when (flags & 3) == 2 and C() is true. A second check should confirm that other unbuilt indices still hit the main class's default throw.